The ad request configuration class is still called `AdRequest2`, an odd numbered name that reads like a leftover. Callers, tests and the load API should all use plain `AdRequest` instead, so the public ad-loading surface reads cleanly and nobody wonders whether a first version exists.

The hot splash scheduler imports `app.ads.AdRequest2` and builds one in its lifecycle-driven reload. It passes the hot splash descriptor and an `onAdLoaded` callback that shows the ad only when `pendingShow` is set and the last show was less than 15,000 ms ago. `AdControlManager.loadAd` and `AdInnerBuilder.create`/`bindRequest` are typed on that class too. The numeric suffix carries no meaning, so I'm renaming the class itself to `AdRequest` rather than adding a typealias that would leave two names around.

Because it's a pure rename, every reference has to move at once or the build breaks. That covers this scheduler, both cold splash handlers, `SplashActivity`, `InterAdManager`, the banner composable, `AdInnerBuilder`, `AdControlManager`'s internal placeholder request, and the two test classes. Named arguments such as `descriptor`, `isAutoLoad` and `onAdLoaded` keep their names, so call sites only change the constructor name. The existing `AdControlManagerTest` and `AdSdkManagerTest` compiling and passing is enough to pin this down; no new behaviour needs a test.